The render callback for the single-photo screen implements a progress interface named `a_2` with methods `a`, `b` and `c`. From those names nobody can tell which method means progress, failure or success. This makes the callbacks easy to mix up and hard to maintain. They should use a clearly named progress listener, with self-describing success, failure and progress methods.

Right now SinglePhotoRenderCallback implements `s6.a_2`. `c()` sets `activity.paused` and posts the watermark merge. `b()` posts a failure handler to the UI thread. `a(float percent)` posts a progress update. It also imports `AppPaths` from `util`. The behaviour is fine. The problem is that every FFmpeg callback in the project is written against these opaque names, so a reader has to remember that `c` means success and `b` means failure.

I'm switching the class to `listener.ProgressListener` and renaming the three overrides to `onSuccess`, `onFailure` and `onProgress`. The bodies stay untouched, including the `paused` flag being set before the runnable is posted. `AppPaths` now comes from the `helper` package. This only compiles if the interface itself and every implementor move together: SinglePhotoExportCallback, VideoRenderCallback, VideoSaveCallback and the other listeners all need the same rename, and FFmpegCmd's calls into the listener probably have to use the new method names too. A compile check across all implementors is the main thing to confirm. After that, a smoke test should show that success still triggers the merge and that progress still reaches the UI.